In the image editor, the buttons in the set-wallpaper popup (home, lock screen, or both) decide whether to apply the wallpaper at once by checking the location permission, which has nothing to do with wallpapers. When the storage permission is missing, the wallpaper gets applied anyway while the permission request is still open. If the user then grants it, the wallpaper is applied a second time. The buttons should check the storage permission, and when it is missing they should wait for the user's answer. After a grant, only the chosen target (home, lock, or both) should be set.

Today each popup button sets wallpaperTarget to "1", "2" or "3". It then calls setWallpaper directly only if ACCESS_FINE_LOCATION is granted, and otherwise goes through requestStoragePermissions. That method asks for a permission array that includes SET_WALLPAPER with request code 1. Right after asking, it calls setWallpaper unconditionally, even though requestPermissions returns before the user answers. onRequestPermissionsResult also calls setWallpaper if the first permission is granted. So the location check is the wrong gate, and the fallback path applies the wallpaper before consent and probably again after it.

I'll change all three gates to check WRITE_EXTERNAL_STORAGE. I'll also remove the eager setWallpaper call from requestStoragePermissions, so the result callback is the only place it runs on that path. That works because wallpaperTarget is assigned before the request and stays set when the callback fires. I don't want to keep the eager call behind some flag. The point is that nothing happens before the user grants. I won't touch the rest of the permission array or the callback itself, though its first-permission check should probably be confirmed to line up with the storage permission.

In the tests, the existing popup test granted location to reach the direct path. It should now rely on the storage permission being available without a grant, and it should also assert that no permission was requested. A new test should deny WRITE_EXTERNAL_STORAGE and tap the lock-screen button, then assert the lock bitmap is still null. It then grants the permissions from the last request and feeds onRequestPermissionsResult an all-zero (granted) result array sized to that request, which the test assumes holds three permissions. The test should pin down that the lock bitmap is now set while the system bitmap stays null, so only the chosen target is applied.